The counter screen builds the text for each of its four digit views (units, tens, hundreds, thousands) with an awkward, inconsistently spaced chain that creates a string builder, appends one int, then converts it back to a string. This appears in the increment path, the reset path and the decrement path. It is noisy, hard to read, and clashes with the plain integer-to-string conversion already used when the digits are saved. The digit displays should be set in one clear, uniform way while showing exactly what they show now.

Right now each place that refreshes the digit TextViews (txt1 through txt4) wraps a single int in a new StringBuilder, appends it, and calls toString. The spacing around the dots differs on nearly every line, which makes these blocks look like they do something special when they don't. Right next to them, savePrevious already receives Integer.toString(units) and the like. So the file converts the same values to text in two different ways.

I'll replace every builder chain with Integer.toString on the same expression. For an int, appending to an empty StringBuilder and converting gives the same decimal string as Integer.toString, so the screen output doesn't change. I'm choosing Integer.toString over String.valueOf or concatenating with an empty string because it matches the savePrevious calls and keeps one idiom throughout. In the decrement path the displayed value is units % 10, tens % 10 and so on, while the saved value is the raw digit. I'll keep those modulo expressions inside the call exactly as they are, and I won't touch what gets saved, since changing that would be a change in behavior. The order of the setText calls differs between blocks (txt4 first in some, txt1 first in reset). That ordering has no visible effect, so I'll leave it.

Nothing else needs to change because the argument type passed to setText stays a String. A test should count up, count down across a wrap, and reset. It should then check that each TextView shows the same digit string as before, including the modulo-reduced values after decrementing.